In NonCommunityCategoryReader, the local list filled from loader.getMarkingReaders and the loop variable drawn from it are both called "formatters" and "formatter", though they hold MarkingReader objects used to parse text. The names mislead readers of the code. They should say what the objects really are. Parsing should behave exactly as it does now.

The method builds a list from loader.getMarkingReaders for NonCommunityMarking.TYPE and SARMarking.TYPE. It splits the text on '/' and tries each entry in turn by casting it to MarkingReader and calling parse(value, docClass, markings). On the first success it sets partialMatch and successfulParse and breaks. The names "formatters" and "formatter" look left over from a writer-side counterpart. Here they suggest output formatting when the code is plainly reading, which makes the loop harder to follow.

This is a pure rename to "readers" and "reader" inside this one method. Order, casting, the try/catch flow and the break stay untouched, so behaviour should be identical. I keep the raw List and the cast as they are rather than also moving to generics. That would widen the change and may clash with the source level the project targets, which still needs a look. No other file references these locals, so nothing else changes. Existing parsing tests should pass as they are, and no new test is needed beyond confirming that.